DispatchFunction2 carries two dispatch kinds that are really kotlin-stdlib's toString element lambdas. Kind 0 renders a collection element and prints "(this Collection)" for a self-reference. Kind 2 renders a map entry as key=value and prints "(this Map)" for a self-reference. Nothing in the app constructs DispatchFunction2 with either kind, so they clutter app dispatch code. They should sit with the other library-copy kinds, kept out of the build, and stay documented.

Today DispatchFunction2.invoke switches on caseId. Case 0 casts target to BaseCollection and returns "(this Collection)" when the element is the collection itself, otherwise String.valueOf. Case 2 casts target to kotlin.collections.AbstractMap and builds "key=value", substituting "(this Map)" for the key or the value when either is the map. Both are stdlib AbstractCollection/AbstractMap toString helpers, not app logic. As far as I can tell no caller creates DispatchFunction2 with kind 0 or 2, though I should confirm with a search of all constructor sites before removing them.

Deleting them outright would lose the record of what those kinds meant. DispatchFunction2LibraryKinds already holds library-copy kinds like 14 and is left out of the build, so I move both cases there verbatim and add a note to its header comment. The identity checks that stop a self-containing collection or map from recursing forever must survive unchanged. Case 1, case 3 and the rest stay untouched. Once 0 and 2 are gone, an unknown caseId probably falls to the default branch. A test should check that the remaining kinds still dispatch correctly.